On a special topic page, each goods item in the first tag's list shows its name, subtitle and price range, but there is no way to add it to the cart from there. Each item should carry an "加购" (add to cart) button, so shoppers can add goods without opening the detail page.

SpecialTest opens a topic and waits until the text "原味薯片" appears. It then checks that the page's joined texts begin with the coupon summary, "5 | 满20可用 | 全场通用 | ". They must end with the tag names and the first goods entry: "零食 | 饮料 | 日用 | 原味薯片 | 薄切原味 | 6.50～11.90". That price range is the last text, so the goods row has no add-to-cart control. I want each goods row to end with an "加购" label. The item layout and its binding code probably need that button, and they still need a look.

I'm changing the test only by extending the expected suffix with " | 加购". It still checks the same first item and the same price range. It now also requires the button text to be the final visible text in that row. Other goods rows, if any appear after it, would break this endsWith check, so it is worth checking how many items the fixture returns. The red-bag checks after this assertion stay as they are.